Every navigation destination builds its view model in exactly the same way. It reads the Android context from composition, wraps the back-stack entry's default factory with FactoryWrapper, and asks ViewModelProvider for the class. The explore home screen does the same. This copy-paste is spread across many screens, so it is easy to get wrong and tedious to change. Destinations should obtain their view model through one shared path instead.

Right now ExploreHomeDestination.invoke casts the composer, consumes LocalContext as a Context, and calls ViewModelProvider.create. It passes the NavBackStackEntry and a factory produced by FactoryWrapper.wrap(context, backStackEntry.defaultViewModelProviderFactory), then indexes the result by ExploreHomeViewModel::class. The explore search, debug, color picker, reading home and export dialog destinations each repeat this chain with a different class. I am moving all of them onto a single generic helper, destinationViewModel, in app.bookshelf. It takes the back-stack entry and the composer and hides the context lookup and the wrapping. A reified type parameter keeps each call site to one line.

In this file the context was used only to build the factory. That means the Context, LocalContext, ViewModelProvider and FactoryWrapper imports all go. Reading home and the export dialog still use the context for other work, so they keep the Context and LocalContext imports. The helper has to scope the view model to the entry just as before. Otherwise ExploreHomeViewModel.loadJob would reset on recomposition and changePage(0) would run again. A test should confirm that repeated invokes on one entry return the same instance, and that the first one calls changePage(0) only once.